The bubble tests in the star tab click the bubble images right after the bubbles are added, before they have been laid out or drawn. A real user could never tap an undrawn view, so the tests can pass for the wrong reason. The tests should only click what is actually on screen.

Right now the star tab test reads the bubble texts, then calls performClick on the img_qipao of child 0 and later child 2 straight away. It then checks that bubble/clickBubble was sent with bubbleId "1", and that a dialog contains "邀请好友可得分红". performClick fires the listener whether or not the view has a size or has been drawn. The bubbles are only laid out on the frame after they are added, so at that point the image may still be invisible to a user. The test would miss a bug where a bubble exists but never shows up.

Before the first click I wait with Host.idleUntil, up to 1000, until Shown.drawn reports the first bubble image drawn. I put a comment there saying the bubbles are laid out on the next frame after they are added. I don't just add a sleep, because that is slow and still not reliable.

By the second click, frames have already run while waiting for the request, so a direct Shown.drawn assertion on child 2 is enough there. In the my tab test I do the same before clicking ll_msg. I also assert that tv_msg reads "消息中心", so that click also targets a drawn, labelled entry.